In point-read mode, touching a spot whose URL is empty passes the touch through, but the touch keeps being processed afterward. Quick repeated taps can also queue several delayed mode-switch/page-advance messages, so the page skips ahead more than once. Each touch should be handled once, and each tap should advance the page only once.

In the touch handler, when a bean's URL is empty, the code logs a debug line and calls dispatchTouchThrough with the bean's courseId and the raw coordinates. Then it falls out of that branch, so the rest of the handler keeps running on an event that has already been forwarded. Returning true right after dispatchTouchThrough marks the event as consumed and stops that. I still need to check what the code below the branch would have done, to make sure nothing there is needed in this case.

In the play completion callback, the code clears playLayout's background and posts message 5 with a 600 ms delay. Per the comment, message 5 switches to point-read mode and advances the page. If the callback fires twice within that window, two messages 5 are queued and the page advances twice. Calling handler.removeMessages(5) before posting collapses them into a single pending message, which is simpler than tracking a flag. A test should fire two completions inside the 600 ms window and confirm the page advances exactly once.